The list adapters (theme slider, app theme, note list, language) currently use a project-local list differ whose current list and update method sit behind unclear names, and callers cast to it to read rows or push new lists. They should instead use the standard RecyclerView async list differ, so that list updates and reads go through its documented API and are easier to maintain.

Today createEntry in ServiceProvider switches on switchId. For 10 it builds a ListDiffer from a ThemeSliderAdapter and its diffCallback. For 11 it uses an AppThemeAdapter and its itemDiffer. For 12 it uses a NoteListAdapter and its recycledPool. Any other id, 13 included, uses a LanguageAdapter and its diffCallback. Elsewhere the adapters and callers cast the lazily held differ to j2.f_2, read its field f, and call b(list) to submit. Those names say nothing about what they do. AsyncListDiffer already pairs an adapter with a diff callback, so I can keep each argument pair as it is and only change the type that gets built. createEntry will return AsyncListDiffer<*>, since the adapters have different item types.

The rest has to change in step. Each adapter's a() and g() should read getCurrentList(), and the places that push lists should call submitList: the search text watcher, the calendar fragment, the settings menu observer and the sort order listener. The search test should read currentList. One edge case needs a look. AsyncListDiffer computes diffs off the main thread, and some callers also call notifyDataSetChanged right after submitting. A test should pin down that the search results' titles match the submitted list once the UI has gone idle.